In the sport history detail screen, the distance is converted from metres to kilometres and stored in a local named `distanceM`, a name that says metres. The same method wraps a float in redundant casts and a needless `Float.valueOf` boxing step. This makes the unit conversion hard to follow and easy to misuse later. The code should read clearly, with the displayed distance and pace unchanged.

Right now `sportData.getDistance()` is cast to float and divided by 1000f. The comment nearby says this gives kilometres, for example 5234 becomes 5.234, shown as "5.23". Yet the result sits in a variable called `distanceM`. It is then passed to `String.format("%.2f", ...)` for the Chinese metric case, or to `UnitChangeHelper.km2Mile` otherwise. That helper expects kilometres, so the math is right and only the name is wrong. I'm renaming it to `distanceKm` so the name matches the unit both call sites use. Dividing by the float literal 1000f already promotes the operand, so the explicit `(float)` cast goes. If `getDistance()` returns a wide integer type, float precision could in principle differ, but float arithmetic already happens with the cast, so the result is the same.

In the non-metric pace branch, `Float.valueOf(allSecond / UnitChangeHelper.km2MileValue(1))` boxes a value and then unboxes it straight back into a float. Assigning the quotient directly is equivalent. That assumes `allSecond` and the `km2MileValue` result are numeric types whose division already gives a float-compatible value; the code that declares them would confirm this. The `Float.valueOf(valueSecond).intValue()` call further down is left alone. A test should check that 5234 metres still shows "5.23" km, and that the mile distance and mile pace strings are the same before and after.